The PvP screens test has two gaps. First, the onboarding walk-through only checks that each step renders with its button laid out. It never checks that the rank-selector and ready steps open with their own title as the first and most prominent text, so a layout change could bury or swap a title without any failure. Second, the assistant check assumes the first service the app starts is the battle-hint overlay. In a freshly started JVM other services can start first, which makes the test flaky. The test should cover the titles and pass reliably.

Today the onboarding part of the test steps through the pages of `PvpMatcherOnboardingFragment` and checks each `step()`. For each one it confirms the single `PrimaryButton` is shown and has width, then draws a snapshot. Nothing checks what text heads the page. The rank selector and the ready page have titles, `R.string.rankSelectorTitle` and `R.string.onboardingReadyTitle`, and a regression could move one under a subtitle or shrink it, and the snapshots alone would not fail.

I'll add a small local helper next to `step()` and `button()`. It collects the step's `TextView`s in view order and keeps only those that are shown, non-empty, and not the button's own label (parent not a `PrimaryButton`). It then asserts that the first one's text equals the expected string and that its `textSize` equals the maximum across the list. Including the collected texts in the assertion message makes a failure readable. I'm checking "largest" as equal to the max, not strictly greater, so a same-size secondary line doesn't break it while a larger stray text still does. I call it right after each `draw` on those two steps, once the view is laid out.

For the assistant, the check is currently `await` on `nextStartedService` being non-null, followed by a class-name comparison. If another service starts before the overlay, the first intent polled is the wrong one and the assertion fails. Polling only that first result has a second problem: `nextStartedService` consumes the intent, so waiting longer wouldn't help. Instead I drain all pending started services each poll with `generateSequence`, accumulate them into a list, and wait until one has component `BattleHintFloatingWindowService`. Because intents drained on earlier polls are kept in `started`, the overlay is still found even if it arrived in an earlier batch. The existing `assertEquals` stays as a final check.

No production code changes. The test should pin down the title order and size on both steps, and that the overlay service is eventually started regardless of other services started before it.